The HTTP helper class that wraps our API calls has accumulated clutter that makes it hard to read and produces compiler warnings. The login-code request builds a JSON object with a timestamp and phone number that is never sent. Each request stores its call in an untyped Observable before subscribing, which hides type mismatches. One request calls the parameter builder and discards the result. Some public helpers have misspelled or misleading names, including a Base64 decoder whose name suggests it returns characters. I want this cleaned up without changing what any request sends or how it responds.

Today every request method in HttpPost follows the same shape. Most of them build a ChuanCan through getchuanCan() and set a few fields. It assigns the result of the matching API_SERVICE call to a raw Observable variable, then calls compose(HttpAsync.ioToMainThread()) and subscribe with a typed Observer. Because the variable is raw, the generic type the HttpUrl interface declares is lost. The typed Observer is accepted only through an unchecked conversion, so a mismatch between the service's return type and the Observer's type parameter would not be caught at compile time. Chaining compose and subscribe directly on the service call keeps the declared type. The compiler then checks that, for example, loginCode really yields BaseBean and CodeLogin really yields BaseBean<LoginBean>. Before relying on this I need to confirm that each HttpUrl method is declared with a matching Observable type parameter and that ioToMainThread is generic enough to infer through the chain. If any of them disagree, the code will stop compiling, which is what I want to learn about now.

loginCode also creates a JsonObject, stamps it with System.currentTimeMillis() and the phone number, and never uses it. The request actually sends t, the ChuanCan. The JsonObject is dead code and can go, and so can its import. Once the raw Observable variables are gone, the rx.Observable import is also unused. rx.Observer stays, because every subscription still uses it.

getTableInfo calls getchuanCan() and throws the result away, and the service call takes only the token. I want to drop that call. First I should check that getchuanCan has no side effect that getTableInfo relies on. If it only assembles a fresh ChuanCan, which is probably the case, then removing it changes nothing. saveTable and productlist keep their arguments exactly as they are.

The renames are about readability. contont is a misspelling of content. Base64ToChar decodes Base64 into a byte array, so base64ToByteArray describes it and follows Java method naming, and it now sits naturally beside the existing byteArrayToBase64. Both are public static, so every caller has to be updated. sign() calls the decoder directly. HttpPostTest uses Base64ToChar in its signing test and its round-trip test. Any callers of contont elsewhere in the project still need a look before I rename it. Inside byteArrayToBase64, the `hasThree == true` and `hasTwo == true` comparisons become plain boolean conditions. The padding logic is unchanged: index 64 is still used when the flag is false.

I am choosing not to go further, for example by pulling the repeated Observer boilerplate into a shared helper. The aim here is a behaviour-preserving cleanup that keeps each request readable on its own. A larger restructuring would make it harder to confirm that nothing on the wire changed.

For tests, the existing HttpPostTest cases just switch to the new decoder name, and they already pin down the important properties. One checks that a signature produced by sign() verifies with MD5withRSA against the matching public key after decoding with base64ToByteArray. It also checks that re-encoding the decoded bytes with java.util.Base64 reproduces the signed string. The other takes every prefix length of a byte array and checks that byteArrayToBase64 matches the standard encoder and that base64ToByteArray turns that output back into the original bytes. That covers the one-byte and two-byte padding cases the boolean simplification touches. Beyond these, a successful compile across the request methods is the main check that the typed chaining agrees with the service interface.